When a player on a dedicated server uses a block wand without enough charge, the "insufficient charge" message does not work properly because its text is looked up through client-only code. That message should reach the player on a dedicated server too, reading the same as in single player.

Today printChargeRequirement formats "chat.charge.insufficient" with I18n.func_135052_a. That class lives in the client resources package, so on a dedicated server the lookup cannot be relied on and probably fails when the class is missing. The available charge comes first and the cost second, and that order must stay. I will build the text with a TextComponentTranslation, passing the same key and the same two arguments, then flatten it with func_150260_c. The result still goes to the player wrapped in a TextComponentString, as it does now. I could instead send the translation component itself and let the client translate it. I keep the server-side string so the message the player gets keeps its current form.

The client I18n import goes away. The new test should start the mod as Side.SERVER, give a survival extrude wand damaged to one point short of MAX_CHARGE, and use it on bricks. It should then check that the first chat line equals what I18n produces for the key with 1 and 3. That pins down both the wording and the argument order.